The loader that sets up the airport search bottom sheet for its type does not build. It declares an extension-function type as its supertype and matches on sheet-type names that no longer line up. The sheet should load departure and arrival content correctly.

Today `LoadPageContentForType` extends `suspend CoroutineScope.() -> Unit` but overrides `invoke(scope: CoroutineScope)`. Kotlin does not accept an extension-function type as a supertype, so I switch to the plain `suspend (CoroutineScope) -> Unit`. That matches the override that already exists, and it matches the same fix in `SnackBarMessageEffect`. The caller in `FromSearchAirportBottomSheet` then launches it as `LoadPageContentForType(type, viewModel)(this)` inside `LaunchedEffect(type)`. I prefer this to turning the class into a top-level extension function because it keeps the class shape used by its sibling effects.

The `when` matches on `OnAirportPlanFlow` and `OnSelectDepartureAirport`. These probably need to become the enum's departure and arrival constants, and I should check the `SearchAirportBottomSheetType` definition to confirm. The departure branch sets `isSelectingDeparture` to true and the arrival branch sets it to false. In both, the flag is set before `getPageContent()` runs, and the comment should describe departure versus arrival. A test should confirm that each type sets the flag to the right value before the load reads it.